DateUtil's "distant past" and "now in GMT" values are now read as Kotlin properties rather than Java-style getter calls. Callers across the app, including the history fragment's animate-in listener, still use the old getter style and need to follow, so the code stays consistent and keeps compiling.

After the graph refreshes, the animate-in listener scrolls the history list to the adapter position of `fragment.graphDate`. When there is no graph date, it falls back to `DateUtil.getDistantPastDate()`, and when there is no adapter it falls back to 0. The date helpers are being exposed as Kotlin properties, probably because DateUtil is moving to Kotlin. Other callers are switching to `DateUtil.distantPastDate` and `DateUtil.nowGMT`. Whether the old getter form still resolves depends on how DateUtil is declared, so the safe move is to read the property directly here too.

The behaviour must not change. The elvis chain keeps the same order: the graph date first, then the distant-past placeholder, then position 0. The -1 argument to `scrollToEvent` stays as it is. No test is needed beyond compiling, though a check could still confirm that a null `graphDate` scrolls to the distant-past position. The other callers not touched here still need a look.